The dispatch test that picks a saved template reads the first row of the template list before the list has finished loading. While loading, the list's empty view sits at row 0, so the test is flaky. It should wait for a real template row first.

Right now the test opens TemplateListActivity from the dispatch form and immediately takes row 0 of rvList. Until the template list answers, the adapter's empty view occupies that first position. So row 0 can be the empty view, findViewById for tv_start_city or tv_end_city returns null, and the city-order assertion fails or throws. Whether it passes depends on timing, which is why it is flaky.

I'll wrap the lookup in the existing waitFor helper. It keeps returning null until row 0 contains a tv_start_city view, which means it is a real template item and not the empty view. Checking for that child view, rather than checking the item count, avoids the empty view being counted as a row. It also keeps the rest of the test unchanged: the ordering by top, the pick(0) call and the resource-name assertion. The test still pins down that 广州市 renders above 上海市 and that picking fills tvResourceName.